A VIP who signs in is not greeted by name on the user tab. Only accounts with user type 2 (member) get the greeting, even though the app treats both VIPs (type 1) and members (type 2) as user types. Any signed-in VIP or member should see their name there, and a guest should still get no greeting.

The user tab decides whether to greet by name from the last flag on the stored user row. Two places write that row: `BookEntityMapper.toUserEntity` at login and `GetUserInfo` on a later sync. Both currently set the flag to `userType == 2`. AppComponents reads type 1 as VIP and 2 as member, so a VIP's row gets `false` and the tab shows no name.

I could make the tab consult `isVipUser` instead, but the flag is what it reads. Both writers have to agree, or a sync would undo what the login stored. So I'll change both to `userType > 0` and update their comments. A guest (0) still gets no greeting.

The new test in `VipDailyRewardsTest` should sign in the standin account and wait until `AppComponents.isVipUser()` is true. It then opens the user tab and waits for "Quiet Reader", probably that account's nickname, to appear among the window's texts.